After the bag finishes loading, tapping Next with a finger does nothing. The screen fades back to full opacity, so it looks ready, but the button still ignores real touches. Only programmatic clicks get through. The same may hold on any screen that shows the shared loading bar. A finger tap on Next, once loading is done, should open the customer choice, because right now users cannot move on from their bag. A test should check this with real touch input rather than a programmatic click.

Today `AppUiUtils.showProgressIndicator` shows the bar, sets the content to 0.5 alpha, and calls `isClickable = false` on every nested view. By the comment on `showProgressIndicator`, `hideProgressIndicator` only restores the opacity. Nothing ever puts clickability back, so views stay unclickable after loading. A view that is not clickable does not turn a touch into a click, so a real tap on the action button goes nowhere. `performClick` calls the listener directly and skips that check, which is probably why the existing bag test passes.

I will switch the loading state to `isEnabled = false` and have `hideProgressIndicator` enable the views again. Enabled is the flag that is meant to be toggled on and off. Clickable is usually set implicitly by `setOnClickListener`, so flipping it back on blindly would be wrong for views that never had a listener. One thing still needs a look. Re-enabling every nested view could wake up a view that a screen disabled on purpose, so I want to check the callers of both functions for views that should stay disabled. I also need to update the comment so it describes the new behaviour.

The test needs to reproduce the real sequence. It holds the backend response with a `CountDownLatch` gate so the bag is seen at 0.5 alpha mid-load. Then it releases the gate and waits until rows exist and alpha is back to 1. Next it finds the action button's position in the window and sends ACTION_DOWN and ACTION_UP through the activity. Finally it expects `customerSelectionFragment` to open. Using `performClick` here would hide the bug.